The Apple Music button on the song bottom sheet does not work. The sheet gets the song title and the artist as separate arguments, but the Apple Music search expects a single "Title - Artist" string, so a plain title leaves it without an artist and the iTunes lookup never happens. The sheet's copy, SoundCloud and install-check actions also still go through unclear framework accessors that no longer fit the sheet, which is now a standard bottom sheet dialog fragment. Tapping Apple Music should search for "Title Artist", and the other buttons should keep working as before.

Right now the click listener behind the sheet handles three actions. Action 0 copies the raw, undecoded `songQuery` to the clipboard and shows a short "Copied to Clipboard!" toast. Action 1 checks whether Apple Music is installed, URL-decodes `songQuery`, splits it on " - ", and builds an iTunes search URL from elements 0 and 1. The SoundCloud action copies the song name, builds a `soundcloud://search?q=` launch URL from the decoded `songQuery`, starts a VIEW intent and then closes the sheet. All three reach the activity through `g0()`, and SoundCloud closes the sheet through `A0()`.

The Apple Music failure comes from a mismatch between what the code assumes and what the fragment stores. In `onCreateView`, `songName` comes from the "song" argument, `artistName` comes from "song_artist", and `songQuery` is set to `songName` alone. A bare title normally has no " - " in it, so the split returns one element and reading `songndartist[1]` throws. The old comment already warns that index 1 goes out of bounds without the separator. Callers pass the title and artist separately, so the split fails for a bare title.

I could rebuild a combined field in the fragment or have callers pass "Title - Artist" again. The smaller fix is local: join `songQuery` and `artistName` with " - " right before decoding, and keep the existing split and URL-building code. That puts the artist in as the second part and produces "Title Artist". It also matches the same fix in `ServiceLinksFragment`'s listener, where `cleanTitle` is joined with `songArtist`, so the two screens behave alike. I'll rewrite the comment so it describes the join rather than the old precondition.

Edge cases remain. If a title itself contains " - ", element 1 is the second piece of the title and the artist is dropped from the term. If the "song_artist" argument is missing, `artistName` is null and concatenation produces the literal text "null". Because the artist now goes through `URLDecoder.decode` along with the title, a stray percent sign in the artist name can make decoding fail. Separately, `MusicSheetFragment` now extends `BottomSheetDialogFragment` and reads arguments through `getArguments()`. So `g0()` and `A0()` need to become `requireActivity()` and `dismiss()` everywhere this listener uses them: the clipboard service, the toast, the two package checks, the SoundCloud `startActivity` call and the dismissal.

A test should open the sheet with title "Title" and artist "Artist", tap Apple Music with the package reported as installed, and check that the request URL's term is "Title Artist" and that no exception is thrown. The copy action should put the raw `songQuery` on the clipboard and show the toast. The SoundCloud action should fire a VIEW intent for the decoded query and dismiss the sheet.